The roaming form shows the "no packs" dialog every time the form is rendered with an empty pack list. The dialog keeps reappearing for the same country, for example after it is dismissed, on configuration changes, or when the form is re-emitted. It should appear once per country, and again only when the selected country changes.

Today, the function that renders the form makes the roaming sections visible and then calls `navigator.navigate(RoamingFormNavigation.ShowNoPacksDialog)` whenever `form.packs` is empty. It does this unconditionally, so every re-render repeats the dialog for the same country. That probably includes re-renders after the dialog closes, after recreation, and after another emission of the form. I need a marker that survives recreation and is tied to this screen. The current back stack entry's `savedStateHandle` fits: I store the country name under "noPacksShownFor" and show the dialog only when the stored value differs from `viewModel.currentCountry.value?.name`. A plain field on the fragment would reset on recreation. Using the ViewModel could also work, but the back stack entry keeps the flag scoped to this navigation entry.

There is one edge case to handle. If the dialog itself is on top, the current entry is a `FloatingWindow` destination. I skip those entries so I never write the flag to the dialog's handle or stack a second dialog. A null country becomes an empty string, which still counts as a distinct value. A test should confirm the dialog appears once per country, stays hidden on re-emission and recreation, and appears again after switching to another country that also has no packs.